The connection-type flags installer asks for its dependencies through an unclear local provider type instead of the standard injection provider. The rest of the DI code is moving to the standard types, so this installer should take the standard provider too. Everything then wires together with one provider type, and the service keeps behaving as before.

Right now `provideConnectionTypeFlagsService` takes `InstanceProvider<ConnectionTypeFlagsServiceDependencies>` plus a `SharedCosmosRouterRuntime`. It hands both to `SharedCosmosRouterServiceImpl` and returns that as a `SharedCosmosRouterService`. The surrounding installers and generated factories are switching their provider parameters from assorted local names to `javax.inject.Provider`, and their factories to `dagger.internal.Factory`. This installer is one of the last holdouts. Leaving it alone would keep two provider types in play for the same binding.

The fix is small. I swap the import for `javax.inject.Provider` and retype `dependenciesProvider`. The runtime parameter and the body stay as they are. I still need to check that `SharedCosmosRouterServiceImpl`'s constructor accepts a `javax.inject.Provider`, probably the same way the factory installer now passes one to `LazyCoreService`. I also need to check that nothing calls the old `InstanceProvider` type directly. A test should build the graph and confirm that the flags service still resolves and gets its dependencies through the provider.